Several Hutlon lock screens, including the temporary-password result screen, decide whether a slave is a door lock by comparing dev_type against a bare 13. The magic number hides its meaning and can drift from the library's device-type definitions. These checks should use the library's named lock type instead.

Right now HutlonTempPwdReusltActivity reads last_pin only when the slave has an rfdev, dev_priv_data is non-null, and dev_type equals the literal 13. If any of those fail it returns null and the screen closes on refresh. The guard itself is sound. The problem is that 13 says nothing about what it means. The same literal is repeated in the user-manage, lock add/edit, setting, other-setting, smart-control, user-details and history activities, and each one then casts dev_priv_data to HtlLockInfo.

RFDevStatu in com.ixnezo.clib should hold the device-type constants, and I'll compare against RFDevStatu.D_T_HTLLOCK everywhere rather than define a local constant in each activity. A local constant would just spread the duplication around again. One thing still needs a check: that D_T_HTLLOCK really equals 13. If it does, behaviour stays identical. A test should confirm that a type-13 lock slave still yields last_pin and that any other type still yields null.